The find list counts rows for ads at positions 3, 7 and 11 even when there are few or no items. An empty or null list still gives three rows, and a short list ends up with ad rows where item rows should be. Recycled rows also carry leftovers. Native ad rows replace the old ad view without releasing it. Banner rows keep adding banners on top of earlier ones. Item rows can show the previous item's tab icon and description. The list should only show an ad after a full group of items, and recycled rows should show only their current content.

Today getItemCount returns the size of findList plus 3, and a null list counts as zero. getItemViewType treats positions 3, 7 and 11 as ad rows no matter how big the list is. So an empty list produces three rows, and a list of, say, two items still reports five positions. onBindViewHolder then has to deal with ad positions and item offsets that do not match real data. The count is the root of the odd layout, and its doc comment describes the constant 3 outright.

I want the count to add one ad row only after each complete group of three items, capped at three ads: size plus the smaller of 3 and size / 3. That gives 0 for an empty or null list, 2 for two items, 4 for three items (ad at 3), 8 for six items (ads at 3 and 7), and 12 for nine items (ad at 11 last). Past that it is size plus 3, as before. Integer division means four or five items still get only the first ad, and the ad rows never land past the end. This works with the fixed ad positions in getItemViewType, so I keep those positions and only reword its comment. It should now point at the ad rows counted in getItemCount instead of a "+3". I prefer this to making getItemViewType compute positions on the fly, because the bind offsets assume 3, 7 and 11 and I do not want to touch that indexing.

The recycling problems are separate. In the three native ad branches, a recycled holder whose layoutAd already has children gets removeAllViews, which detaches the old NativeExpressADView but never calls destroy on it. I will add a small static helper that walks layoutAd's children, calls destroy on any NativeExpressADView, and then removes them all. All three branches share the same check-then-clear code, so one helper keeps them consistent. The children have to be read before removal, which is why destroy comes first in the loop.

The three banner-loading methods add mBannerView to adHolder.layoutAd right away, without clearing anything. A rebound holder therefore stacks banners. Clearing layoutAd just before the addView fixes the stacking. Whether the removed banner view needs its own teardown call still needs a look at that SDK's API. I am not changing where the banner is added or how its size is applied in onRequestSuccess.

For item rows, the bind sets widths and then fills fields depending on the item. If an item has no tab icon or description, the old values stay on screen. Right after the layout sizing I will call Glide.clear on ivTab and set tvInformationContent to an empty string, so each bind starts clean before the position < 3 branch and the later branches run. Other fields in the holder may have the same issue, so the rest of the bind is worth checking.

Tests should pin getItemCount for a null list and for sizes 0, 2, 3, 5, 6, 9 and 12, expecting 0, 0, 2, 4, 6, 8, 12 and 15. They should check that getItemViewType returns the ad type only at positions below the count. For recycling, binding the same ad holder twice should leave exactly one child in layoutAd, and for native ads the earlier view should have been destroyed. Rebinding an item holder with an item that lacks a description should leave tvInformationContent empty.